The per-activity hour figures in the LoadAll calculator come out wrong whenever the yearly machine hours are not a whole hundred. For example, 1550 hours at 40 percent gives 600 instead of 620, and anything under 100 hours gives 0. Every fuel saving estimate built on these figures is skewed. The shares should be accurate to the whole hour.

Right now each hour getter in Calculator_Data_LoadAll computes machineHoursPerYear / 100 * utilisation. Java evaluates that left to right in integer arithmetic, so the hours are cut down to whole hundreds before the percentage is applied. The javadoc even states this as expected behaviour. The fix is to multiply first and divide by 100 last. Then only the fractional hour is lost, and 1550 at 40 gives 620. I keep the long cast and the integer result rather than switching to floating point, because callers expect whole hours. With percentages up to 100, multiplying first should stay well within range, though I'd still check the field types for overflow headroom. The javadoc has to be rewritten to describe the new order.

The same pattern appears in the ConLoadAll, TM320, Backhoe, JS130 and Model427 calculators, so I'll fix them together and update their comments too. A good test sets 20 percent on every activity and compares the savings at 1250 hours with those at 2500 hours. The first should be half the second, within about one unit to allow for whole-hour rounding. Under the old truncation that ratio breaks, because 1250 drops to 12 hundreds.